Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 29, 31 and 33. A reader has to remember which release each number means, and a mistyped level is easy to miss. The checks should use the named platform version constants instead, with no change in behaviour on any device.

In IdleModeMonitor, readIdleState branches on SDK_INT >= 33, where it reads both light and deep idle, and on >= 23, where it reads only deep idle. registerIdleReceiver filters ACTION_DEVICE_IDLE_MODE_CHANGED from 23 and adds the light-idle action string from 33. Nothing is broken. The magic numbers just hide their meaning, and the comment "Below API 23" has to do the explaining. The matching constants are Build.VERSION_CODES.M for 23 and TIRAMISU for 33. Both are compile-time ints with those exact values, so each comparison, including its >= boundary, stays identical.

I am making the same swap in the other files that use raw levels: 21 becomes LOLLIPOP, 24 N, 26 O, 29 Q, 31 S, and the < 11 check becomes HONEYCOMB. I'll keep the fully qualified android.os.Build form where a file already uses it. I am not adding a shared helper like isAtLeastM(). That would be a bigger refactor and would still need the constants inside it. Comments and the literal light-idle action string stay as they are. The behaviour needs no new test. Existing version-gated paths should still pass, and a quick check that each constant matches the old number is enough.